The main screen's tabs show nothing: the 首页 (home), 逛一逛 (browse) and 搜索 (search) tabs have no content, because no page is created for any tab. Wire the first three tabs to their real pages so users can actually browse, search and see the home feed.

Right now createTab in MainActivity only has a default branch that returns null. So every tab index yields no fragment, and the show/hide logic described in the class comment has nothing to add or show. The home, category-browse and search fragments exist in the fragment package, with their ButterKnife bindings for things like rlv, flowlayout and the sales/price filters. They just need to be returned from the factory. I'll map index 0 to HomeFragment, 1 to CateFragment and 2 to SearchFragment, and import them.

The fourth tab, 我的 ("mine"), has no fragment yet. It stays on the default branch and still returns null. The caller probably needs a look to confirm it tolerates a null fragment for that tab without crashing. A factory switch fits the existing design: each fragment is built once, lazily, and then toggled. A quick check should confirm that selecting tabs 0–2 adds the matching fragment exactly once, and that later switches call onShow instead of re-creating it.